The test class that feeds the shipped analyzer definitions straight into a manager covers counting per minute, hourly summaries, visits, tail and timing. It does not cover the poll analyzer, so nothing checks how poll votes are counted. SITE-14 needs votes counted per hour per poll, question and option. Each hour must also carry the running total since the poll began, under the same key with ".acc" appended. Without a test, a broken poll definition or a change to accumulation could silently report wrong vote counts on the site.

Today setUp registers echo, article, visitors, visits, tail and timing on a fresh ManagerImpl and starts it. Each test builds LogMsgBase messages, hands them to _manager.message, calls doTasks, and reads results back through getValue with an hour TimeSelection or, for timing, through getTimeBin. The poll analyzer is never registered, so its definition goes unexercised. The simplest fix is to add "pollanalyzer" to the registered names and write a test in the same style as the others, rather than a separate fixture. The existing tests suggest the same pattern, and registering one more analyzer should not disturb them, though I probably want to check that none of them asserts on "all registered analyzers".

The test needs POLL messages carrying pollId, questionId and optionId. A small vote helper sets those with setFieldInternal, like view does. I send three votes in the first hour, two for option 1 and one for option 2, and then one vote for option 1 at _start + 3601 seconds, which is just past the hour boundary. Then doTasks closes the first slot. The key is apparently "poll_1_5/0/1", meaning poll, question and option joined by slashes. The value field is "int0". I'm inferring that from the definition, so I'll check it against the shipped pollanalyzer config.

The assertions pin down four things. The first hour has 2 for option 1. The next hour has 1 per-hour vote for option 1. That next hour's ".acc" value is 3 for option 1 and 1 for option 2. The last check matters: option 2 had no vote in the second hour, yet its accumulated total must still appear there. That pins the rule that the total carries forward even when an option gets nothing in the hour. I also update the class comment to mention poll votes.